In a model reference's combo, when the label list is cut down and reordered around the current value, picking a label can return the wrong model object, for example the one next to it. A picked label must always give back the object it stands for.

In `findModel`, a non-null name is looked up with `indexOf(name)` in this list, and `innerList.get(idx)` at that same position is returned. The existing comment admits this only works while positions match, and that stops being true once the list has been truncated and reordered around the current value. With objects a, b, c, d, current value d and a max size of 2, the labels become d, a, b, c. Picking "a" then returns innerList's element at index 1, which is "b", not "a".

Keeping a second index that maps display positions back to innerList would mean tracking every reorder. Instead, when `innerList.size() > maxSize` (probably the case where reordering happens), I search `allLabels`, which maps each object to its label, and return the key whose value equals the name. Labels are unique, so the first match is the right one. If no entry matches, the code still falls back to the positional lookup, and the untruncated path does not change. I am updating the comment to match. A test should build the truncated case above and check that both "a" and the moved current value "d" map back to their own objects.